When a copy or move action mode closes, the browse view model's mode should go back to the default state. The teardown goes through a utility helper and reaches the controller under a field name that no longer matches how the holder exposes it. This should use the view model's own mode state directly and consistently, so that finishing a copy or move leaves the browser in plain browsing mode.

Right now onDestroyActionMode in ActionModeCallback gets the FileActionController through getHolder().actions. It then calls FileUtils.reset on the presenter's rootEntry with TaskTypes.first, clears the selection, and nulls fragment.actionMode. The holder's controller is being unified under the name controller, and the copy, move and dialog listeners are switching to it as well. FileBrowsePresenter.rootEntry is becoming a MutableLiveData of TaskTypes that starts at TaskTypes.first, and getRootEntry now returns TaskTypes. So the reset can simply be rootEntry.setValue(TaskTypes.first). That matches updateActionMode in the controller, which now writes rootEntry.setValue as well, and it lets me drop the FileUtils import.

I keep the existing order of steps. The mode is reset before clearSelection, so anything that observes rootEntry already sees the default mode when the selection clears. setValue has to run on the main thread, and onDestroyActionMode probably does. Any remaining users of FileUtils.reset or getHolder().actions still need a look. A test should finish a copy mode and a move mode, then check that getRootEntry returns TaskTypes.first, that the selection is empty, and that actionMode is null.